The serializer that stores beans only turns a whole object into bytes and back. It knows nothing of declared types, so nested beans, typed collections and dynamic values cannot be written or read reliably. Serialization should write a value into a binary buffer and read it back, guided by the declared generic type. This means callers need a simple way to describe types like "Set of Long" or "List of CalendarBean".

GenerifiedClass wraps either a raw Class or a ParameterizedType, and getIsParameterizedType reports whether the wrapped type is the parameterized kind. Today the only way to get one is the constructors, which expect an existing reflective Type. The new serializer and generated bean serializers need to build these descriptors on the spot. That means a plain GenerifiedClass for CalendarBean, and a parameterized one for a container, built from its element types. I'll add a static get(Class) and a get(rawType, typeVariableName, parent, typeArguments...). The second one makes its own anonymous ParameterizedType, since there is no JDK public factory for that. The variable name and parent are only informative for now, so I won't store them.

Edge cases: with null or empty typeArguments I fall back to the raw-class form. getActualTypeArguments returns a clone so callers can't change it. The owner type is null. equals and hashCode have to compare by raw type and arguments, so that two descriptors built separately match each other and also match JDK-made ParameterizedTypes, if any code uses them as map keys. The test should round-trip a CalendarBean with a nested child list, a set of Longs, a MetaId and a boolean through ISerializer, starting from GenerifiedClass.get(CalendarBean.class).